The two slide switches report their flips through callbacks whose names, onSlideChanged and onToggleChanged, say nothing about which setting moved. One is the sex switch and the other is the position switch. Listener code should make clear which switch fired and what the boolean means.

Today, when a tap or a drag finishes past the threshold, SlideButton flips toggleState, calls changedListener.onSlideChanged(toggleState), then invalidates and resets offset. SlideButton2 does the same but calls onToggleChanged. Both names are generic, so a reader of the listener cannot tell that SlideButton is the sex switch or what true stands for. I am giving SlideButton its own listener, SlideChangeListener, with a single callback, onSexToggled(boolean on), documented so that on is the woman side. SlideButton2 gets a matching onPosToggled. I am renaming rather than adding a second callback so that there is a single notification path and no risk of double firing.

Both call sites in SlideButton change, the tap branch and the drag branch. The null check on changedListener and the order of the flip and the notification stay exactly as they are. Everything that implements the old callback probably needs updating, along with wherever the listener type is declared or set, and that still needs a look. A test should check that one tap or one completed drag calls onSexToggled exactly once with the new toggleState.